The mortgage term field crashes the app when its text is not a plain integer, for example a lone ".", a decimal like "12.5", or a very long number. It should never crash, and it should show the month or year error only when the value is over the limit.

In month mode, MortgagesTermWatcher checks the term with s.toString().toInt() > 720. In year mode it checks s.toString().toInt() > 60. toInt throws NumberFormatException on anything that is not a whole number that fits in an Int. So a partial entry like ".", a decimal, or a digit string too long for Int crashes while the user is still typing. The other term watchers (auto, business, FD, personal) have the same flaw and need the same fix. The convert, exchange-rate and down-payment handlers also guard only against blank text before parsing, so they need the same kind of check.

I'll parse with toDoubleOrNull and fall back to 0.0. Text that can't be parsed then counts as in range and shows no error. I won't use toIntOrNull, because it would turn "720.5" or an overflowing number into null, and that would hide a value that really is over the limit. Comparing as a Double keeps the limits inclusive.

Tests should cover:
- 720 passes and 721 is flagged in month mode.
- 60 passes and 61 is flagged in year mode.
- "720.5" is flagged.
- "." does not crash and shows no error.
- A very long digit string is flagged, not a crash.